In LocalUserBuffer, some names say something different from what they hold. The setter for the cancel-login flag takes a parameter called isLogin, and getUserList keeps the raw stored JSON string in a variable called userList. Rename these so the code reads correctly, with no change in behaviour.

Right now setCancleLogin(boolean isLogin) assigns that argument straight to cancleLogin. Anyone reading it would think the flag means "logged in", when it actually marks a cancelled login. In getUserList, the string read from AldaNoSharedPUtils under NJ_USERLIST is also called userList. Later in the same method there is a parsed List<AldaNoUserModel> called userlist, and the two names differ only by case. So I am renaming the parameter to cancelLogin and the string to userListJson.

I am leaving the field cancleLogin and the method setCancleLogin spelled as they are. Callers probably reference them by name, so changing those would mean updating call sites beyond this file, and that is outside this cleanup. The same kind of renaming is happening in the other helper classes. Since only local names change, there is no new logic to test. Compiling is the check, plus confirming that an empty stored string still returns userModelList unchanged.